When a stored session has expired, the app has no check confirming that it tells the person to sign in again and then actually logs them out and returns them to the login screen. A regression here would strand a user in a broken, half-signed-in state. A test should pin this down.

MainWindowTest already launches the app and checks navigation, for example that navigateToDestination refuses loginFragment once a destination is reached. Nothing covers a stale session. The simplest way to get one is to put a JWT in the container's tokenStore with no refresh token. The session check at startup should then report that the session has expired, which I expect shows an AlertDialog asking the person to sign in again.

The test sets the token before AppStart.launch(). It waits via waitFor for ShadowDialog's latest dialog to be showing, then clicks BUTTON_POSITIVE. Next it waits until navController's current destination is loginFragment, and finally asserts that authRepository.isLoggedIn() is false. Since the check probably runs asynchronously, polling with waitFor is better than asserting right after launch. Casting the dialog to the androidx AlertDialog depends on the app using that class, which I should confirm.